Payments in a finance payment session keep only their execution date, currency and amount when saved and loaded. The recipient's name and address, IBAN, SWIFT/BIC, remittance text and any deviating account holder are not kept. Without them a session's payments cannot be written to a SEPA payment file, which needs exactly those details for each transaction. These details should be stored with each payment in the session and be there again, unchanged, when the session's payments are read back.

Today the session persistency manager builds a payment from a row by setting the execute date, the currency looked up from oidcurrency, the amount and the session oid. Saving does the reverse for the same fields and nothing else. The base Payment class is getting a postal address, IBAN, SWIFT, remittance information and deviating owner. The SEPA exporter needs these to fill its party and payment data. So this manager has to carry them to and from the row.

On read I wrap the five address columns (recipientname, street, postalcode, town, countrycode) into a new PostalAddress value and set the four string fields directly. I keep the address as separate columns, not one serialised field, so each piece stays readable on its own. On write, the payment may have no address. I guard against null and only then copy the name, street, postal code, town and country code. If there is no address, those columns are not touched. The string fields are copied as they are, nulls included. SWIFT and remittance text may legally be null, and so may the deviating owner. One asymmetry remains: reading always yields a PostalAddress object, even when every column is empty.

The row and container class need these columns, and the table needs matching schema changes. I still have to check that those exist in the persistence definition. A test should save a payment with all the new fields set, load it back, and compare each field. It should also save one with no address and null SWIFT and remittance text, to confirm the save works and those columns stay empty.